The Ask a Query form gets several details wrong. When a place is picked, its latitude and longitude end up swapped. A typed birth day is checked against January's length whatever month is selected. The submission timestamp shows the month one too low and shows afternoon hours in 12-hour form. All three send wrong data with the query, so they should be fixed together.

In AskAQuery the onLocationSet callback stores city.getLng() in AppConstants.LATITUDE and city.getLat() in AppConstants.LONGITUDE, so every picked place reaches the server swapped. The day-validation branch for flag 0 calls queryPresenter.validDay with a hard-coded month of 1, so a day like 30 passes whatever month the spinner shows. The timestamp builder reads Calendar.MONTH, which is zero-based, and writes it raw. It also reads Calendar.HOUR, which is the 12-hour field, so 3 pm comes out as 3.

I will assign getLat to LATITUDE and getLng to LONGITUDE. The kundli pay screen has the same swap for both partners and needs the same correction. For the day check I will pass mMonthIndex + 1, since mMonthIndex is probably the zero-based spinner position. The year is passed along as before, so validDay can handle February in leap years. In the timestamp I will print m + 1 and use HOUR_OF_DAY. A test should pick a city and assert the latitude and longitude against its known coordinates. It should also set the year to 1990, choose February, type 30, and expect the day to be clamped to 28.